The reminder dialog's confirm handler still uses the old, unreadable accessors: `p()` for the record fragment's view model, `type` and `date` on `Note`, and `f_2.d` for the warning toast. These no longer match the renamed `Note` fields or the shared toast utility used elsewhere in the notepad module. The handler needs to work against the current names so it compiles and behaves as before.

`ConfirmClickListener` checks the record fragment's title first and then its time. If either is empty it shows a message. Otherwise it opens `DetailFragment` with a new reminder `Note` in edit mode, resets `num` to 0 and `time` to null, and dismisses the dialog. Most steps go through unclear names. The view model is reached via `fragment.p()`, the note is built with `type` and `date`, and the message is shown with `f_2.d(bindDialog, message)`.

Related code now uses `noteType` and `remindTime` on `Note`, and `toast.ToastUtils` for toasts. That is why this listener breaks. I'll switch to `fragment.viewModel`, build `Note(noteType = 1, title = …, remindTime = viewModel.date.value)` and call `ToastUtils.showDialogToast(bindDialog, message)`. That last call is a dialog-scoped helper, probably so the toast can show above the dialog. I still need to confirm that `ToastUtils` really exposes `showDialogToast` with this signature. I also need to check that `RecordFragment` exposes a `viewModel` property.

The behaviour must not change. Title is checked before time, and an empty message still means success. Title and date keep their values for the next dialog. A test should pin down that a missing title reports "请输入事件标题" even when time is also missing. It should also check that success passes noteType 1 with the date as remindTime and clears only `num` and `time`.